Several list fragments no longer compile against the regenerated response beans and adapters. The beans' item types can now be null, some field names changed case, and some adapters expose their callback differently. In the health service screen, tapping a product should still open its link in the web view. The project needs to build again without changing what users see.

In HealthServiceFragment, `datas` holds `HealProduct.Data` and `fuctionDatas` holds `HealthServiceGridBean.Data`. Both lists are non-null and are probably passed to adapters and filled from presenter results. The beans and adapters now appear to work with nullable items, so these lists need to become `HealProduct.Data?` and `HealthServiceGridBean.Data?` to match. Otherwise the adapter constructors and the addAll calls will probably no longer type-check.

Once an element can be null, the item click listener has to use safe calls on `datas[position]`. A null item or an empty `PRODUCT_LINK` skips the intent because `isNullOrEmpty` is called on the nullable result. For the putExtra I keep the safe call as well, even though it sits inside the guard, because the compiler cannot smart-cast a list element. I don't use `!!` here so that a null row just does nothing.

Other fragments need matching edits: uppercase getters such as `I131_ID` and `OP_ID`, and `callBack =` in place of `setCallBack`. I should still check the head view code that reads `fuctionDatas`. A check should confirm that tapping a product with a link opens WebAty and that a row without one does nothing.